The search-filter listener for the content lists is tied to an adapter type with an unclear name, o0.w_2, and refreshes the list through an equally opaque c() call. That makes the code hard to read. It also keeps the listener coupled to that odd type instead of to the standard AndroidX RecyclerView adapter the screens are built on. The listener should take an ordinary RecyclerView adapter and refresh it the standard way, so that filtering still replaces the items and redraws the list after each query change. Its sibling listeners need the same treatment.

SearchFilterListener stores three things: a source object, an adapter declared as o0.w_2, and an int filterType. On each query change it switches on filterType. Every case from 0 to 28, plus the default branch that catches any other value, builds a filtered list. It then casts the adapter to ContentAdapter, assigns a fresh ArrayList to items, adds all matches and calls c(). Only after items holds the full result does it call c(), which is apparently the refresh hook that tells the list to redraw. Then it returns true.

The trouble is the declared type and that call. The name o0.w_2 does not say what it is. c() says nothing about its effect, and the comment above it is the only hint that it means "data changed". The screens use an AndroidX RecyclerView, and the standard way to tell a RecyclerView.Adapter that its whole dataset changed is notifyDataSetChanged(). So I will declare the field and the constructor parameter as RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and replace every c() call with notifyDataSetChanged(). The switch bodies, the filtering logic and the return values all stay as they are.

I could instead keep w_2 and just rename it, or add a project interface with a readable refresh method. Either way the listeners would still depend on a private type sitting between them and the framework. Since ContentAdapter is cast from this field anyway, it probably already is, or should become, a RecyclerView.Adapter subclass. Using the framework type directly removes that layer. I use the raw RecyclerView.Adapter rather than a parameterised one. The listeners only hold the reference and cast it, and naming a ViewHolder type would force every caller to spell out generics for no gain.

The same pattern repeats in SearchQueryListener, whose listener field is cast to FilterableAdapter. It also repeats in SearchQueryListener2, which casts to ContentListAdapter. Speaking, TestPaper and TestPaperFirst click listeners hold an owner of the same type. All of them should move together so the package does not mix the two types. I still need to check each adapter class behind these casts, ContentAdapter, FilterableAdapter and ContentListAdapter. Each must really extend RecyclerView.Adapter, or the casts and notifyDataSetChanged() calls in the listeners will stop compiling. Every caller that builds these listeners also needs a look, to confirm it passes an adapter of the right type. Any remaining reference to w_2 or c() elsewhere has to go too.

One behaviour to keep in mind: the type change does not add any checking. The comments already say nothing verifies that source and adapter match the chosen filterType. Passing a different RecyclerView.Adapter subclass still compiles and fails only at the cast when the user types. The default branch still handles every value outside 0 to 28 in the same way. I am not changing either of these here. The order matters, though: items is replaced and filled before the notify call, so the adapter never redraws on a half-built list. The new call sits at the same point c() did.

A test should build a ContentAdapter with known items and wrap it in SearchFilterListener for some filterType. It should then send a query and assert three things: items holds exactly the matching entries, a registered AdapterDataObserver sees one onChanged, and the method returns true. A second query should leave items holding only the new matches. A case covering the default branch, with an out-of-range type, is also worth pinning down.